The helper classes that work for HomeFragment keep their reference to it in a field and constructor parameter called `activity`. The name is misleading, since the object is a fragment and it exposes its own `activity` field. Calls like `activity.activity` are hard to read. The reference should be named after what it is, and behaviour must not change.

PluginInstallWaitTask holds a HomeFragment in a final field named `activity`. In doInBackground it calls checkPluginUpdate with `activity.activity` on the first plugin and swallows any RemoteException. It then polls `viewCreated` every 100 ms until the fragment's views exist. onPostExecute calls notifyAdapters. Nothing here is broken. The trouble is the name: `activity.activity` reads like a typo, and it hides the fact that the outer object is the fragment while the inner one is the real host activity. I rename the field and the constructor parameter to `fragment`. I keep the fragment's own `activity` field as it is, because that one really is an activity.

I keep this a pure rename and leave the polling loop and the lifecycle handling alone. The same confusing naming appears in WearConnectTask, PluginApplyTask, PluginInstallTask, UnzipTask, ToastHandler (including its WeakReference) and SecondListItemClickListener, so I rename those together to keep things consistent. Other classes that construct these with HomeFragment probably need no edits, since the constructor signatures stay the same apart from the parameter names. There is no behaviour to test beyond confirming that the project compiles and that plugin install and refresh still update the adapters.